A sync file that carries a device name cannot be loaded again after it is written. The device name is saved in the Server section, but loading accepts it only in the SyncFile section and rejects it there. Writing and re-reading a Bluetooth sync file should keep its device name and server device name intact.

Right now the write method puts DeviceName among the Server section entries, after the password. The comment there says load accepts DeviceName only under SyncFile and throws on it under Server. So any file with m_deviceName set fails to reload. That is a mismatch between writer and reader. I could make load accept the key in both sections, but the device name belongs with the sync file's own settings, not the server's. Moving the write is the smaller and more consistent fix. So I write DeviceName right after RootFolder, before the blank line and SERVER_INFORMATION_SECTION. It stays guarded by a null check, and ServerDeviceName stays in the Server section.

A test should read a file with DeviceName under SyncFile and ServerDeviceName under Server, write a copy, and reload it. It should check the description, app name, device name, scheme and server device name. A related mismatch also needs fixing. BluetoothSyncClient.getServerParameters stores the name under "host", but setServerParameters reads "device". It should use "device", and a test should confirm a client rebuilt from its bundle keeps its server.